The application object keeps a list of low-memory listeners and notifies them in onLowMemory, but no component can add itself to that list. I also need app-wide state saying the user has just come back from login and that displayed prices must be refreshed.

Right now EKSAppliation holds mListeners, a list of WeakReference<LowMemoryListener>. onLowMemory probably walks that list. Nothing I can find in this class ever adds to it, so the notification never reaches any screen or cache. The fix is a public registerLowMemoryListener that wraps the listener in a WeakReference before adding it. That keeps the design the field already has: the application does not pin activities in memory, though collected listeners leave cleared references in the list. I still need to check that onLowMemory skips cleared references. No unregister exists, and duplicate registrations are not guarded against, so a listener registered twice probably gets called twice.

Next to the existing flags paused, loginPending and skipResume, I'm adding backFromLogin and needRefreshPrice as plain public booleans. They default to false. Other files will set them after login and read them on resume to reload prices. A test should check that a registered listener is called on onLowMemory, and that the two flags start out false.